The QR scanner reads the code from a picture the user picks, not from a camera. When that picture is only the code itself, such as a saved code image or a screenshot of one, decoding often fails, and the user is told no code was found. These plain code images should decode reliably. Sharing and scanning a saved code is a common way to pass codes around.

Today decode copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and hands it to MultiFormatReader with no hints. On NotFoundException it returns null. The reader's default mode searches the image for finder patterns. That search is tuned for photos of codes sitting in a scene. A picture that is nothing but the code, possibly without much quiet zone, can defeat the search even though the code is perfectly clean. zxing's PURE_BARCODE hint suits exactly that case, because it reads the modules directly from the code's bounds.

I don't want to always pass PURE_BARCODE. Gallery photos of a code on a poster or a screen need the normal search. So I keep the unhinted decode first and retry with the hint only when it throws NotFoundException. The retry returns null only if that also fails. I build the BinaryBitmap once and reuse it for both attempts, and I pass the hint as a singleton map with Boolean.TRUE. Behaviour for images the old path already decoded does not change. A test should render a code with the project's encoder, for example via EncodingHandler, and check that decode returns the encoded text. It should also check that a blank or unrelated bitmap still yields null.